The restart callbacks for the community activity cards still call the Compose runtime's changed-flag helper through an opaque name, `c_2.D`. Nobody can tell what that call does. I want these call sites to use the runtime's real, readable API, so the flag handling is clear and easy to maintain.

Right now `ActivityItemsLambda.invoke` re-runs `CommunityActivityCard.render` with its captured arguments. It passes `c_2.D(this.changed | 1)` as the first flag word and `c_2.D(this.changed1)` as the second. What `c_2.D` means is unclear from its name. Its role is probably the runtime's changed-flag update, which is what `RecomposeScopeImplKt.updateChangedFlags` names. So I'll import `RecomposeScopeImplKt` in place of `c_2` and route both flag words through `updateChangedFlags`. The same rename is being applied to `ActivityHeaderLambda`, `CardColumnContent`, `BorderedSurfaceLambda` and `TopBarLambda`, so the whole set stays consistent.

Behaviour must not shift. The `| 1` on the first word stays, the second word is still passed without it, and the argument order is unchanged. The only risk is if `c_2.D` is not actually the same function. I still need to confirm that before relying on it. A test should check that a forced recomposition of the card passes the same flag values as before, with bit 0 set on the first word only.